The DAO definitions that hand out ReaderSettingDao and the other database accessors are typed against an unclear parameter type, tx.a_2, rather than Koin's own parameters type. They should match the Function2<Scope, ParametersHolder, T> shape Koin expects, so they read clearly and fit Koin's definition API.

ReaderSettingDaoDefinition is a Lambda of arity 2 implementing Function2<Scope, tx.a_2, ReaderSettingDao>. Its invoke never reads the second argument. It just resolves AppDatabase from the scope and returns getReaderSettingDao(). The second parameter's type, tx.a_2, has an unclear name. It is probably meant to be Koin's parameters holder, given the Scope-first signature. The fix is to import org.koin.core.parameter.ParametersHolder and use it both in the Function2 type arguments and in the invoke signature. I could try to alias or wrap tx.a_2 instead, but that would keep the unclear name. Naming the real Koin type is more direct.

The same shape repeats across the sibling definitions: BookDao, LoanDao, HoldsDao, BookInfoDao, BookmarkDao, and others. Each needs the same change so they all stay consistent. Anywhere these objects are passed into a module's factory or single call still needs a look to confirm the types line up. A test should check that resolving ReaderSettingDao from a scope with AppDatabase defined still returns the DAO from getReaderSettingDao(). It should also check that resolving it without AppDatabase still fails, as the doc comment says.